Some callers configure WaterMarker with setter-style method calls, such as setting the text, colour, size, spacing, line spacing and bold, instead of assigning its properties. Those calls don't currently compile. They need to work without breaking the existing property-based usage.

WaterMarker exposes plain Kotlin properties: waterMarkerText, textColor, textSize, textSpacing, lineSpacing and isBold. Kotlin callers assign them directly. Code that calls setTextSpacing with an Int has nothing to resolve to, because textSpacing and lineSpacing are Floats. That code is probably Java or older Kotlin. The wanted calls are setWaterMarkerText, setTextColor, setTextSize, setTextSpacing, setLineSpacing and setBold. I'll add them as explicit member functions that just delegate to the properties. setTextSpacing and setLineSpacing take an Int and convert it with toFloat().

The catch is that on the JVM these functions would clash with the setters the compiler generates for the properties. isBold would become setBold, and textSize would become setTextSize with the same Float signature. MerchantPagerTitleView solves the same clash by renaming the property setters through @set:JvmName. Here I'd rather leave the properties alone and give the new functions distinct JVM names with @JvmName, such as setTextSizeValue, so existing bytecode callers keep working.

A test should check that each new call updates its property, including the Int-to-Float conversion. Whether any Java callers should use the renamed JVM names still needs a look.